The Android DAO classes are full of casts that do nothing. Values are cast to `Long` when `getCode()` already returns one, and `IOntologyDefinedValueStringIcon` and ontology values are cast to the type they already have. These casts clutter the persistence code, cause compiler and IDE warnings, and make a reader wonder whether a real type conversion is going on. The casts should go, and behaviour should stay exactly as it is.

In the integer measure-unit attribute DAO, `save` and `load` wrap `facies.getCode()`, `facies.getFaciesColumn().getCode()` and `attrib.getCode()` in `(Long)` casts. The box and column DAOs do the same. Since the code compiles as it is and the results go into `Long` locals, the getters probably already return `Long`, and the casts are no-ops. I should confirm the declared return types on the code-bearing interfaces before relying on that. If any getter is generic or returns `Object`, the cast would be doing work and has to stay.

Dropping the cast changes nothing at runtime. `String.valueOf(attrib.getCode())` resolves to the `Object` overload either way and still gives "null" for a null code, the same as before. `values.put("NR_DYN_ATTRIBUTE_ID", ...)` still picks the `Long` overload, because that choice depends on the static type, which stays the same.

In the structure DAO, the casts on `getSIODValue`/`getSODValue` are only removable if those base methods already declare the matching return types. The casts on the cache `fetchValues` calls stay unless their types are known. I am not changing the `intValue()` narrowing there.

Since behaviour is meant to stay identical, no new test is needed. The existing save/load round-trip tests should pass unchanged.